After a backtrack sound finishes downloading, the local path saved on the item can differ from the name of the file actually written to the audio folder. This happens because the file name and the recorded path work out the extension in two different ways. For example, a URL ending in a dot gives a written file like "12.mp3" but a recorded path ending in "12.". A URL with no dot can even crash the post-download step. The path saved on the item should always name the file that was written, so playback can find the sound.

The task works out the sound's extension in two separate places. In doInBackground it splits getFile_url() on dots and uses the last piece, writing the file as the id plus "." plus that piece. After a successful download ("OK"), it works out the extension again with substring from lastIndexOf('.') and stores the path through setLocal_sound. The two methods disagree at the edges. String.split drops trailing empty strings, so a URL like "/f/a.mp3." is written as "id.mp3", but lastIndexOf finds the final dot and records "id.". With no dot at all, split returns the whole path while lastIndexOf returns -1, and substring(-1) throws. In that case the UI update after the download never runs.

The root cause is computing the same value twice with different rules. Both sites could be rewritten to use one rule, but that still leaves two computations that could drift apart later. I would rather compute the extension once, at the point where the file name is decided, and keep it in a field on the task, including the leading dot. The name-building, the setLocal_sound call and the log line can then all append the same string. Keeping the split-based rule means the written file's name does not change for existing cases, and the recorded path is made to match the file. A field is needed because the write and the post-download code run in different callbacks. The hand-off from doInBackground to the UI-thread callback is the usual AsyncTask sequence, so the value set in the background is the one read afterwards.

One edge to consider is the field being read before it is set. The post-download branch only uses it when downloading equals "OK". That status presumably means doInBackground got past the point where the extension is assigned, but I should check where "OK" is produced to be sure. The comment about the extension also needs updating, because the stored value now includes the dot: "/f/a.mp3" gives ".mp3". I will document the field so it is clear that both the written file and the recorded path use it. No other code should need to change.

A test should check that for a normal URL like "/f/a.mp3", the path passed to setLocal_sound ends in the id plus ".mp3", matching the file created in the audio folder. It should check that a URL with a trailing dot records the same name that was written instead of one ending in a bare dot. It should also check that a URL with no dot no longer throws in the post-download step.